Two colour themes show the wrong drawables. With the light purple theme, list rows fall back to some other background instead of a purple one. In the agenda's month grid, the dark pink theme draws purple day cells and the dark purple theme draws pink ones. Each of these themes should use its own row and cell backgrounds, so the chosen colour is what the user actually sees.

The row-background method in Theme handles each light colour with a chain of ternaries on `color.equals(...)`. That chain has entries for light_pink, light_red and the others, but none for "light_purple". So that theme keeps whatever default `background` starts with, even though `R.drawable.row_light_purple` exists. The cell-resource method has the right keys with swapped values: "dark_pink" maps to `cell_dark_purple` and "dark_purple" maps to `cell_dark_pink`. The fix is to add the missing ternary in the same style, placed alphabetically between pink and red, and to swap the two cell values. Rewriting the chains as a map or a switch would be a bigger change than the bug needs. It is still worth checking the other light and dark chains in this class for similar gaps or swaps.

The test should turn on pro, pick light purple, and check that a settings row's `layoutRow` was created from `row_light_purple`. Then it should pick dark pink and dark purple in turn and check the agenda cell drawable each time. The checked cell must not be today's cell, which probably has its own background. So the test picks a weekday in the second week and moves to the next day when that one is today.